Several identifiers in the game code are misspelled or say nothing about what they hold. Examples are the screen height field spelled "ScreenHieght", the car footprint table called "SEDO", and "balst", "lostCont", "m2D_Shado" and "Achivment". These names make the collision, rendering and save code hard to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour. Saved games must still load.

The footprint table in M holds each car model's width along x and length along z. Group's collision checks and Player's shadow scaling use it, indexed by car number modulo 10. Its name, SEDO, says none of that, so I'll call it CAR_SIZE. ScreenHieght, balst, lostCont, m2D_Shado and Achivment are plain misspellings, and I'll fix them to ScreenHeight, blast, lostCount, m2D_Shadow and Achievement. This is a pure rename. Every reference has to move together, or the build breaks. That means Group, Player, Start, M, and the test helpers in GameHost and RulesTest. Other files probably reference some of these names too, so I need a project-wide search rather than relying on the files I already know.

The main edge case is persistence. Start writes lostCount and blast to preferences under the keys "m" and "x". Those string keys must stay exactly as they are so existing saves keep loading. Only the Java identifiers change. The comment in Group that mentions lostCont should be updated so it matches the field. For tests, I'll update RulesTest to use ScreenHeight and CAR_SIZE. Its existing assertions should then pass unchanged: screen-to-world mapping, edge-touching rectangles, and cars in neighbouring lanes not intersecting. That confirms behaviour is identical.